The transport bar drives a transport of its own, not the transport that belongs to the open document. Pressing play on the bar does not start the document's transport. The bar's tempo does not reach the document either. The mode display shows a string that is computed once, so it does not follow later changes. The bar should read and write the transport node of the document the program starts. Its status label should always show the current state. This matters because anything else that looks at the document's transport, such as scripts and control surfaces, sees nothing of what the bar does.

Today `Lane` keeps its own `BoundValue`s for playing, recording, position and tempo. A `Project` built with `new Project()` therefore owns a private transport that nothing else shares. `getStatusText()` returns a plain `String` computed from those private values, so any widget given that string keeps it after the transport changes. The test builds its `Project` in isolation, and the other section tests build a `ProjectDocument` directly with no transport module involved.

The fix is to make `Lane` a view onto a `Transport` node. Playing, recording, position and tempo come from that node. Punch, overdub, automation write, groove and time signature stay local. `ProjectDocument` takes a `ModuleRegistry` and gets its transport from the `TransportModule` component of the "float_core" module. It then builds its `Project` around that transport. I could have had `ProjectDocument` simply call `new Transport()` itself, which the no-argument `Lane` constructor still does. But that would leave the document's transport outside the module system, and that system is where the node class is supposed to come from.

`getStatusText()` becomes an `ObjectRef` whose accessor recomputes the status on every read, and its setter refuses writes. `StatusLabel` gains a `setText(ObjectRef)` and resolves the reference in `getText()`, so a bound label tracks the transport. Since the documents now need a registry, the section tests switch to `ScriptConsole.startDocument()`. One edge case: the constructor assumes "float_core" exists and carries a `TransportModule`. If it does not, `module` stays null and construction fails with a NullPointerException. That is probably acceptable for a started document, but I should keep it in mind.

In the transport panel test, I start a document through `ScriptConsole` and take the project from it. Pressing play must set `document.getTransport().getPlaying()`, not just the lane's. The `StatusLabel` must read "PLAYING" right after the press and "RECORDING" later, without being re-bound. Entering "98" into the tempo `NumberField` must show up as 98.0 on the document's transport. The tempo field and status label probably sit inside a `GridLayout`, so the widget walk has to descend into grid children as well as boxes and frames. I will factor the walk into a `widgets()` helper and add a typed `widget(Class)` lookup by exact class, which also simplifies the view-chooser test.